Image loading across the component and education modules still goes through the old `ImageLoader` entry point. Every screen, adapter and dialog that loads images should use `ImageLoader2` instead, so all image loading runs through one loader with the same fluent API. This includes the drink-selection adapter.

In `WalkEasilyDrinkAdapter.onBindViewHolder`, each branch calls `ImageLoader.with(context).load(...).into(holder.itemImage)`. One branch handles the selected position, and the others handle data values 0 and 1. The class imports `unnamed.ImageLoader`. The same pattern appears in the chess size dialog, the guide view, the music view, the check-in and exam adapters, and several education dialogs. The move to `ImageLoader2` is being made in all of them together, so this adapter has to follow or it keeps the old loader.

I'm swapping the import and the three call sites in place rather than adding a wrapper or an alias. The call chain (`with`, `load`, `into`) stays the same, so the existing branch logic and the `StringCipher.encrypt` arguments remain as they are. A position that matches none of the branches still loads nothing, as before. Other callers rely on `override` and `clear` on the new loader, and I still need to check those exist there. I also need to grep for any remaining `unnamed.ImageLoader` imports in the files not covered yet. A binding test should check that each branch still populates `itemImage`.